Several cash-register dialogs store their owning frame in a field misspelled "parant", and OptionServerIPDialog is one of them. The name is confusing and easy to mistype when the field is read or extended. The field should be correctly named "parent" wherever it appears, and the dialogs' behaviour should stay exactly as it is.

In OptionServerIPDialog the constructor casts the owner Frame to CashDesk and keeps it in a private field named parant. That field is then repainted in doActionESC after the dialog hides itself. The misspelling is the only problem. The same typo appears in the sibling dialogs: QueryLocalDataDialog, ResetHyczDialog, SalesQueryDialog, CashledgerDialog, PassWordDialog and OtherDialog. Renaming the field in just one of them would leave the code base inconsistent, so I'm fixing them together. In ResetHyczDialog the constructor parameter carries the same misspelling, so that gets renamed too.

The field is private, so the rename stays inside each class. Other code could only depend on it through reflection, and I probably don't need to check for that. Nothing about the logic changes: the ClassCastException cast and the repaint order stay as they are. No new test is needed beyond making sure everything compiles and that pressing ESC still hides the dialog and repaints its owner.